Pending statement requests can be lost. Once a send begins, the queue saved in preferences is emptied before anything has actually gone out, so if the app is killed or crashes mid-send, the unsent statements are forgotten. A queued entry whose password contains a comma is also misread and sent with the default credentials instead. The "Reading file" log line prints the whole entry rather than just the file. Wanted: a request stays persisted until it has really been sent, comma-containing passwords work, and the log names only the file.

Each queued request is one string: endpoint, user name, password and file path joined by commas. When a send starts, the code copies `_requestFiles` into `toExecute`, clears `_requestFiles` and calls `saveRequestsInPersistance(null)`, which probably writes the now-empty list through `updatePreferences`. The preferences therefore hold nothing while the task runs. In `doInBackground`, each successful request is dropped from the list and its file is deleted, but the stored set is not touched again. Only `onPostExecute` saves the leftovers. A process death anywhere in between loses the whole batch.

I'd rather not stop clearing `_requestFiles`, because that list is what the next run picks up, and keeping the entries there could send them twice. Instead I'll track in-flight entries in a static synchronized `LinkedHashSet`, `_sendingFiles`, and have `updatePreferences` persist the union of `_requestFiles` and that set. Iterating a synchronized set needs the lock, so I'll snapshot it with `toArray` before `addAll`. Entries join the set just before `_requestFiles` is cleared. Each one leaves the set right after its file is deleted, and I then call `publishProgress` so `onProgressUpdate` rewrites the preferences on the main thread. In `onPostExecute` the failures leave the set and go back through `saveRequestsInPersistance`, so they stay stored once, as normal queue entries. Because it is a set, an entry that is both queued and in flight is written only once.

For the parsing, `split(",")` on a password with commas yields more than four parts, and today anything other than exactly four falls back to the defaults. I'll treat the first part as the endpoint, the second as the user and the last as the path, and rejoin the middle parts with commas as the password. This assumes the endpoint, user name and path contain no commas. The existing fallback to defaults still applies when there are fewer than four parts. The log line will print only the text after the last comma.

Tests should pin down a few things. While a send is in progress, the preferences must still list every request not yet confirmed. Each success must shrink the stored set. Failures must remain stored exactly once after the task finishes. An entry whose password holds one or more commas must parse into that exact password, with the correct endpoint, user and path.